The OBD checking screen's private helper that updates the percentage text shares its name and signature with the progress method every Android activity inherits. This clash probably stops the class from compiling, or at least blurs which method runs. The screen should build and keep showing the check percentage exactly as it does now.

Right now OBDCheckingActivity declares a private setProgress(int) that formats obd_check_progress into a SpannableString and enlarges all but its last character. It is called in three places: with 0 in onResume before startScan, with 100 when an "errcode" message arrives, and with the truncated pos * 100 / totalItems after each item row is added. The framework Activity very likely already has a public final setProgress(int) for the old window progress bar. A private method with the same signature in a subclass cannot hide or override that one, so the compiler probably rejects it. Even if it did compile, readers would confuse it with the framework call.

Renaming the helper to a name specific to this screen fixes the clash without changing behaviour. I also have to update every call site in this file. Because the method is private, nothing outside the class can call it, so other files should not need edits for this. A test should check that the text shows 0 on resume, 100 after an error code, and the truncated value mid-scan, for example 7 after 3 of 40 items.